Editing a group's members goes wrong when a contact is merged from raw contacts in several accounts. Checking a contact writes the group membership onto whichever of its raw contacts comes first, which may belong to a different account than the group. Unchecking only removes the membership from that first raw contact, for one group, so memberships held elsewhere survive. A checked contact that appears under none of the matched groups' accounts also gets a membership row. Memberships should land on the raw contact in the group's own account and be fully removed when unchecked.

Right now onCreate queries every group whose title matches, and for each one it lists the raw contacts of that group's account. Each contact_id is mapped in contactGroupIds to that account's group, and a contact found under several groups keeps the last one. The save path ignores that account pairing when picking a raw contact. For both adding and removing, it queries RawContacts by contact_id and takes the first row returned. With an aggregated contact, that first raw contact can easily come from another account. The membership row then ties a raw contact in account A to a group in account B.

Removal has the same weakness in reverse. It deletes the group_membership row only for that first raw contact and only for the single group in contactGroupIds. If the membership actually sits on another raw contact, or under another matched group with the same title, the contact still shows as a member after being unchecked.

For adding, I want to remember which raw contact matched, not only which group. Every time onCreate records a contact's group, I'll also record the raw contact's _id from the same RawContacts row in a second map, contactRawIds. The query needs "_id" next to "contact_id" for that. Both maps are written from the same row, and the last write wins in both, so the raw id and the group id always come from the same account. The insert then uses that raw id in place of the first row of the contact_id query. I'm keeping the existing query and its moveToFirst check around the insert, which still confirms the contact has raw contacts.

For removal I'd rather be thorough than precise. I'll go through every raw contact of the contact and, for each one, every group in groupCursor, deleting any matching membership row. I could instead delete only the remembered raw id and group pair. But a membership created some other way, for example by a sync or another app, could sit on any raw contact, and a miss leaves the user's uncheck silently undone. A delete that matches nothing does no harm.

groupCursor is a static field that gets reassigned on every onCreate. The removal loop now depends on it staying open and on moving it back to the first row each time, which is why I'll use moveToFirst. While I'm there, I'll close any previous cursor before reassigning so a recreated activity doesn't leak it. For a non-member who is checked, I'll only insert when contactGroupIds has an entry. Otherwise the group id, and now the raw id, would be null, and unboxing the raw id into a long would throw. I still need to check whether a pre-existing member can lack a contactRawIds entry. If it can, the member-selected branch would put a null raw_contact_id.

A test should build a contact merged from raw contacts in two accounts, with the titled group existing only in the second account. Checking the contact must add the membership to the second account's raw contact, with that account's group id. Unchecking must clear memberships on every raw contact, including ones placed under another same-titled group. Checking a contact that exists only in an unrelated account must write nothing. Reopening the activity should not leave the old group cursor open.